After a favourite sticker is removed from the sticker list, tapping the remaining rows reports the wrong positions. The rows below the removed one still act as if they sat at their old indexes, and only one neighbouring row gets refreshed. The listener then receives a stale position, so a tap can act on the wrong sticker or on an index past the end. Every row should report its current position straight after a removal, without reloading the pack. A regression test should build a small pack, remove one entry and check each row's tap.

The removal handler in `StickerAdapter` refreshes the rows around the removed index `pos` with two `notifyItemChanged` calls. The calls are malformed. `notifyItemChanged(0, pos)` does not mean "the first `pos` rows". It means "row 0, with `pos` as a payload". `notifyItemChanged(pos + 1, count)` refreshes only the single row at `pos + 1`, again with `count` as a payload. So at most row 0 and row `pos + 1` get rebound. The row that slides into `pos` is never rebound, and neither is anything past `pos + 1`. The click handling probably uses the position captured at bind time. That would explain why un-rebound rows keep reporting their old index.

The overloads point to the fix: call `notifyItemRangeChanged` with a start and a count. The leading span becomes `notifyItemRangeChanged(0, pos)`, still guarded by `pos > 0`. The trailing span has to start at `pos` itself, not `pos + 1`, because after the removal the following item occupies `pos`. With `count = getItemCount() - pos`, the span `(pos, count)` runs exactly to the end of the list, and the existing `count > 0` guard skips it when the last row was removed. Rebinding the rows before `pos` is not strictly needed for positions, but it keeps the handler symmetric. I would rather not switch the click handling to `getAdapterPosition`, because I haven't checked how the base adapter binds listeners.

The test builds a five-item pack inside a plain `RecyclerView`, with the item animator turned off and a linear layout manager. It removes item 1 from the data and calls `onItemRemoved(1)`, then clicks the four remaining rows. It asserts that the taps come back as 0, 1, 2, 3. Under the current code, rows 1 and 3 would still report their old indexes.